DeviceFunctionCallback logs the band's supported-function list through an unclear helper, jd.f_2.b, that nobody can recognise. That makes it hard to read and keep up. Route this message through the project's ordinary logging facility, as the other band callbacks are being switched to, while keeping the saved data exactly as it is today.

Right now DeviceFunctionCallback serialises functionInfo.getFunctionList() with JsonUtils.toJson and logs "support function: " plus that JSON through f_2.b from the jd package. It then stores the string on bandFunction and calls functionDao.save. The call f_2.b has an unclear name and tells a reader nothing. The sibling callbacks (TapToWakeCallback, ContactConfigCallback, the timing ones, WatchFaceLayoutCallback) are all moving from f_2.b to log.Logger.d, so I'll do the same here for consistency instead of wrapping or keeping the old helper.

The only edits are the import and the single log call. The message text and the order stay the same: log, then setSupportFunctions, then save. Nothing in this file posts an event, so the EventBus replacement used elsewhere doesn't apply. Logger.d probably takes a single String, like f_2.b did, but that's worth a quick check. There is no behaviour to test beyond confirming the saved supportFunctions value is unchanged. Once every caller is migrated, I should look for any remaining users of jd.f_2.